Requests that fail for reasons other than network trouble are dropped silently: a parse error while cycling through the custom URLs is swallowed, and the user sees nothing. When every custom URL fails and the app falls back to the default URLs, it keeps retrying the same default instead of moving through the list. A host that cannot be resolved never shows the "网络错误" toast. A response that is not used is also left open. Real errors should reach the user, every default URL should get its turn, and the network-error message should appear.

In the custom-URL loop, a retryable failure moves on to the next URL and uses up one slot. Once the last slot is used that way, customUrlsFailed is set. Any other exception also increments i but keeps the current URL and is never reported. So a parse error is retried against the same server until the slots run out. If the last failure is of that other kind, the loop ends with no fallback and no callback. The default-URL loop is worse: its retryable branch only increments j and never calls AppStore.switchToNextUrl(), so every attempt goes to the same default.

For non-retryable failures, I will rethrow anything that is not a CancellationException. That sends it to onFailure instead of burning slots. Retrying a malformed payload against the same URL cannot help, and skipping to another URL would hide a real server-side problem. A cancellation still counts as an attempt and keeps the current URL, as other failures do now, and I apply the same rule in the default loop. With this, customUrlsFailed can only be set when every attempt failed with a retryable error, and the comments need to say that. In the default loop I add AppStore.switchToNextUrl() before j++ on retryable failures, so the list is walked the same way the custom list is.

In onError, UnknownHostException sits below the IOException branch. It subclasses IOException, so the "网络错误" toast is unreachable. I move it up beside ConnectException and SocketTimeoutException and extend the ordering comment to cover it. Separately, the branch that resets the URL list after an unusable response returns an empty list without closing the response, which leaks the connection. A response.close() there fixes that.

Tests that relied on the old behaviour have to change. The one asserting that URL-loop failures are not reported should now expect the exception message from the parser line as the toast, with no dialog shown. I should check what onFailure does with it to be sure the message text is what the test compares. The fallback test should set defaultApiUrls to a dead URL followed by the live server, start from a single dead custom URL, and assert that currentUrl ends on the live server. That pins down that the default loop really advances.

Edge cases: a default list of one URL still ends after one retryable failure and takes the existing exhausted path. A custom list whose first attempt throws a non-retryable error now skips the fallback entirely, and that is intended. Cancellation is still caught rather than propagated in both loops, so I should keep an eye on whether a cancelled job behaves well.